Two problems show up on bills printed from the Wei POS printer screen. The city tax value on each item line is misaligned whenever its formatted form differs in length from the raw number, for example when it gains thousands separators. The total printed just before discounts shows the already-discounted amount instead of the full pre-discount total. Both should print correctly.

Right now the city tax line pads with spaceString(11, …) using the length of the raw getCityTax() value turned into a string. What it prints, though, is citytax, the NumberFormat US-formatted string. Those two can differ. Commas are added for thousands, and the decimal digits may be rounded or dropped, so the padding is computed for one string and applied to another, and the column drifts. I'll pad using citytax.length(). That matches how totalNonDiscountAmt is already padded by its own length right below, so there's no need for a different approach.

For the non-discount total, the variable name and where it sits on the bill say it should be the amount before discount. It formats amount, which is probably already net of discount, so I'll format amount + discount. I still need to check how amount and discount are built earlier in the method. If discount is stored as a negative number, or amount already includes it, the sum would be wrong. A test should check column alignment with a city tax of 1,000 or more, and check that the printed pre-discount total equals the net amount plus the discount.